The list of sessions that have notes is loaded through a favorites helper that takes a comma-separated string of serials. It should instead use the shared session query that takes a collection of serials and orders them by start time, so notes no longer depend on favorites code.

Right now getEventsNotesByDateCursorLoader builds a CSV of serials from getActiveNotesSerialCSV("event") and passes it to EventFavorites.getEventsOrderByDateCursorLoader along with the projection. The comment says that CSV is "" when there are no active, non-empty event notes. Event already has getEventsFromSerialsAndTypeOrderByDateCursorLoader, which returns the given sessions by start time. I want notes to use that. The CSV is still the simplest source of the note serials, so I split it with TextUtils.split and wrap the result with Arrays.asList. Those serials are strings, not Longs, so I widen the Event method's parameter from Collection<Long> to Collection<?>. That is easier than parsing every string to a long.

The empty case needs care. TextUtils.split on "" probably gives an empty array. I still need to check how the Event query handles an empty collection: it should return no rows, not all rows or bad SQL. The projection is now passed where the Event method expects index types. That needs a look before I rely on it. A test should cover no notes, one note, and several notes, and check that the result comes back in start-time order.